The reply to refusing a chat (`refuseChat`, POST sh/chat/refuse) is typed as `MessageOnlyResponse2`. That class has the same shape as `MessageOnlyResponse` but is a separate type. Keeping two interchangeable status-only models is confusing and makes callers handle two types for one thing. The refuse-chat call should use the one standard status-only response type, in the API and in every screen that refuses a chat.

Right now `ApiService.refuseChat` returns `Call<MessageOnlyResponse2>`. So `CallActivity` and `FreeVideoActivity` both build `Callback<MessageOnlyResponse2>` and type their `onResponse` and `onFailure` parameters with it. The javadoc on `MessageOnlyResponse` says the two classes match in shape and only the type differs. That means switching the declared return type to `MessageOnlyResponse` should not change how Gson parses the body. I'll drop that "distinct type" note from the javadoc, since it would no longer be meaningful.

I'm keeping `MessageOnlyResponse` rather than merging the other way. It is already the widely imported model, and `MessageOnlyResponse2` seems to exist only for this endpoint. Once the interface changes, every refuseChat caller has to switch its import and its generic types, or it won't compile. I still need to search for any other users of `MessageOnlyResponse2` before deciding whether the class can go. It is probably worth confirming that its fields and `@SerializedName` keys really match exactly. If they do, behaviour in the callbacks stays the same, and a simple deserialization test of a sample refuse reply into `MessageOnlyResponse` pins it down.